Surfaces lack the shared members that a new dimension-style element, and the scene code that draws and picks shapes, expect to call on any surface. These members are a color, a layer name, a highlight test, a reference point, axis snapping and reference clearing. Without them, such subclasses and callers have no common base to rely on. Plain surfaces should get sensible defaults that subclasses can override.

BaseSurface already has a highlight style, a type name, a selection state, a hover state and an optional frame. What it lacks is a common set of accessors that rendering and editing code can call on any surface. A curve dimension probably needs to override some of these. For example, its end marker is what getReferenceObject should return after the frame is moved. I'd rather put plain defaults on the base than make callers check the subclass. So getColor passes through to getHighlightStyle, and getRenderLayer reuses getTypeName. isHighlighted is true when the surface is selected, or when it is hovered and the caller is not asking for selected-only highlighting.

getReferenceObject returns the frame's centre, and must return null when there is no frame. snapToAxis returns false, because a plain surface does not snap. clearReferences does nothing, because the base keeps no shapes. I'll also add a protected boundingRadius field for subclasses. The CurveDimension test should pin down that the reference point moves with the transform and survives a save and load. The CaptureSource view argument to isHighlighted is unused for now.